Across the app, many classes spell out `org.tordelor.Module` in full, and some spell out `android.os.Handler` and `android.os.Build`, instead of importing them. Several files also wrap casts in extra parentheses, cast values that already have the right type, or box a parsed number only to unbox it again. This noise makes signatures and bodies harder to read and review. The cleanup should make these classes read like ordinary Java, with imported short names and no redundant casts or boxing, while behaving exactly as they do now.

In WebBridgeActivity, the module type appears as the full `org.tordelor.Module` in the override of `restoreModuleFromSavedState` and in the two places that look a module up by `moduleTag` through `TordelorSite.getCurrentSite().getModule`. The UI handler created before registering the assets-updated listener is written as `android.os.Handler`, and the Jelly Bean check in `setupWebView` uses `android.os.Build` in full. The cookie-expiry code parses `durationString` into a boxed `Integer`, compares it with zero, and then calls `intValue()` to compute the expiry date. None of this is wrong. It is just noisy, and the same pattern recurs in HomeAlert, DraggableModuleRow, AthleticsModule and the athletics and transit activities.

I will add `import org.tordelor.Module` and use the short name everywhere. That only works if no other type called `Module` is already visible in these files. In WebBridgeActivity the references to `WebBridgeModule` are distinct, but I still need to check each file's imports and its own package for a clashing simple name. For `Handler` and `Build`, the short names only compile if `android.os.Handler` and `android.os.Build` are imported or become imported. I still need to check the existing import block, where `Bundle` is presumably already imported from android.os, and add whatever is missing. I am choosing imports over a wildcard `android.os.*` because the file already lists imports one by one.

For the duration, `Integer.parseInt` already returns an `int`, so a primitive local removes the autobox and the `intValue()` call. The `duration != 0` test stays a plain numeric comparison, and `duration * 1000L` still widens to long before multiplying, so large durations behave as they did. A null `durationString` is still guarded, and a malformed string still throws `NumberFormatException` from `parseInt` just as before. In the other files, I will drop the outer parentheses around `(TextView) findViewById(...)` and the cast to `View` on a value that `findViewById` already returns as a View. These are purely syntactic changes.

Because nothing is meant to change behaviour, the main check is that everything compiles and that the overridden `restoreModuleFromSavedState` still matches the superclass signature. It should, since the two names refer to the same type. A useful test pins the cookie expiry: a duration of zero gives no expiry date, and a positive duration gives the current time plus that many seconds. Module lookup by tag in WebBridgeActivity should still route to the same activities.